The static mapper that turns a `BrileVelRecordResp` network response into a stored shift record still builds the old `shifts.ShiftRecordEntity`. The DAO and query code now work with the addition-shifts `BrileVelRecord` entity, so the mapper's output no longer fits the database layer. It should produce that entity instead, carrying the same fields. The `SelectionManager` import should also point at the right package.

Right now `V` checks that the receiver is non-null, reads id, date, shift type and status, converts `getCreatedAt()` with `toInstant()` (guarding against a null result), and passes these to `shifts.ShiftRecordEntity`. The query code that reads the `type`, `status` and `created_at` columns now builds a `BrileVelRecord` from `ru.zalvevel.corpapp.core.database.dao.addition_shifts`. The mapper's callers probably hand its result to that DAO, so returning the old entity leaves the types out of step. I change only the return type and the constructor call. I use the fully qualified name because `f` is a grab-bag of static helpers, and a plain import could clash with other simple names in this file. The field order and the null checks stay as they are.

I still need to look at every caller of `f.V` and update any that keep the result as `ShiftRecordEntity`. I also need to check that `BrileVelRecord`'s constructor takes (long, LocalDate, type, status, Instant) in that order. Separately, the `SelectionManager` import moves to `textlayout`. A test should map a sample response and check that every field, and the created-at instant in particular, comes through unchanged.